The start tests for the schedule, tracks, drivers and standings screens each repeat the same setup. Every one carries its own Robolectric runner and phone-sized config, its own class-level feed start, and the same launch-home-then-pick-a-drawer-entry opening. The copies can drift apart, and writing a new screen test means pasting all of it again. The shared setup should live in one place, and each test should keep only its own checks.

Today ScheduleStartTest carries the full scaffolding itself. It has @RunWith(RobolectricTestRunner::class) and @Config with qualifiers "w411dp-h891dp-xxhdpi" and GarvedorApplication. Its companion object has a @BeforeClass that calls startFeeds(). The test body calls launchHome() and then openFromMenu("Schedule"). The tracks, drivers and standings tests have the same block word for word. I want one abstract base, RaceStart, placed next to the existing race helpers (awaitShown, tap, openFromMenu). It holds the runner, the config and the @BeforeClass feed start, plus a launchFromMenu(entry) that launches home and opens the entry, returning the MainActivity.

I'm choosing a base class over a JUnit rule or a shared function. JUnit reads @RunWith and Robolectric reads @Config from the class hierarchy, so these annotations can't move into a helper function. Junit also runs an inherited static @BeforeClass from the superclass's companion. Each subclass then drops its imports of GarvedorApplication, launchHome, startFeeds, openFromMenu, BeforeClass, RunWith, RobolectricTestRunner and Config, and imports RaceStart instead. The assertions stay exactly as they are. The check is that all four tests still run under the same config and start from the same drawer entry. In this file, that means the schedule still shows "Sun, February 15" and "Live" before the series tab switch.